On the verify-email screen the buttons do nothing. Tapping "open email app", "update address", the confirm button under the new address, or "use app" has no effect, so a user cannot fix a mistyped address or leave the screen. Each button should do its job. Saving a changed address should store it for the signed-in user, so the verification mail goes to the new address and can be resent.

In VerifyEmailActivity the four handlers openEmailAppButton, updateAddressButton, setUpdateAddressButtonConfirm and useAppButton each carry a bare @OnClick with no view id. Probably nothing binds them to a view, so the clicks never reach these methods. The fix is to name each id in the annotation: open_email_app_button, update_address_button, update_address_button_confirm and use_app_button. I could wire listeners by hand in onCreate instead, but the class already binds through annotations. The sibling activity is getting explicit ids on @BindView in the same way, so keeping to one style is better. The confirm handler also passes Helpers.getUserId(this) to presenter.saveProfile. Other callers now use Helpers.getUserId2, so I switch this call to match. I still need to check whether the old helper returns a different or stale value, and whether any other callers of it remain.

A Robolectric test should drive the real buttons by performClick. It should check three things. A changed address updates the subtext and the saved credentials, and the password stays the same. Exactly one verification mail goes to the new address, and a resend sends a second. A malformed address opens no dialog, and an address already in use leaves the form open and shows the error.